Across the project, code that reads items from typed lists still casts each element back to its own type, for example writing `(StockMoveEditMainItem) mArrList.get(i)` even though the list already yields that type. Some arithmetic also casts values to double when they are already double. These casts do nothing, draw redundant-cast warnings from the compiler and IDE, and make the print and total loops harder to read. The wanted outcome is to remove the redundant casts without any change in behaviour, so that real warnings stand out and later edits are easier.

In the stock move edit screen, the print-text routines walk `mArrList` in two ways. One walks the whole list when `m_IsPrintSel` is false (or, in the background print task, when `strings[4]` is not "true"). The other walks the selected positions in `m_checkedIndexes`. Each loop fetches an element and casts it to `StockMoveEditMainItem` before reading `prodName`, `prodNorm` and the other fields. Since the elements already come out as `StockMoveEditMainItem`, the casts are leftovers that only produce warnings. The cause is probably that the list was once raw or typed more loosely, and the casts stayed after it gained its type argument. I should confirm in the field declaration that `mArrList` really is parameterised with `StockMoveEditMainItem`, because if it were raw, removing the cast would stop the code compiling.

The fix is to drop the cast and assign `mArrList.get(i)` or `mArrList.get(index)` straight to the typed local. I could instead change the locals to `var` or pull a helper that fetches an item, but neither adds anything. A plain typed local keeps each loop as readable as it is now and confines the edit to the cast. Under the cast sat a checked conversion, and the generic return type already gives the same guarantee at compile time. Dropping it therefore changes nothing at runtime: a wrong element type would fail at the same point either way, and a null element goes through the same way either way.

The same cleanup belongs wherever this pattern recurs, so it should be done as one consistent sweep. `SaleListAct` casts to `SaleList1Adt.SaleList1Item` while adding up totals. `ProdFindAdt` and `ProdListAdt` cast in their bind code. The sale edit screen casts to `SaleEditMainItem` in its totals loop. That screen also adds up `recvCash`, `recvCard` and `recvEtc` with `(double)` casts. Those can go only if all three are declared double. If `recvCash` and `recvCard` are both int or long, removing the casts could move their sum into integer arithmetic before widening, which risks overflow. I need to check those declarations before touching that line.

As for edge cases, none of the loop bounds, index lookups or preference checks such as `is_show_stock_move_total_layout` change. The selected-item path still reads indexes from `m_checkedIndexes`, and the background task still loops up to `Integer.parseInt(strings[5])`. Any problems those already have, such as a count that differs from the list size, are out of scope and unchanged here.

A test should show that the output stays the same. Printing all items and printing only the checked items should give the same text as before, in both the total-layout and plain layouts. The totals in the sales list and sale edit screens should match for the same data. A clean build with fewer redundant-cast warnings is the other thing to confirm.